In the draw-line screen over a video, a tap slightly beside a drawn line, away from its ends, often fails to select it. Only taps near the endpoints reliably pick it. Any tap within a small distance of the line, anywhere along it, should select it so it can be deleted.

For a straight line (graphType 0), GraphEntity builds the touch path from short vertical strokes placed 20 px to either side of each endpoint. The zigzag between them starts a second subpath with moveTo, and its edges cross each other. Once this shape is filled, probably for hit testing, it does not make an even strip along the line. Near the middle, and especially for sloped lines, a point a few pixels to one side can fall outside it. So selection depends on where along the line you tap.

I will replace it with one closed parallelogram. I take the line's direction (dx, dy), scale its perpendicular to 20 px, and offset both endpoints by that amount on each side. This gives a band of constant width that follows the line at any angle, unlike a fixed ±20 box in x and y. A test should draw a sloped line from (20, 20) to (140, 40) and tap 8 px below its midpoint. It then presses delete and checks that the graph data string is empty, which proves the line was selected.